The tie-breaking by table name in TableTrait.compareTo is written as a hand-rolled chain of null checks before a plain string comparison. I want that tie-break to be shorter and clearly standard, while ordering exactly as it does today, with null names sorting before non-null ones.

Today compareTo first settles unequal priorities, returning -1 when this priority is smaller and 1 otherwise. When priorities match, it falls back to the name. Two null names compare equal. A null name on this side returns -1, and a null name only on the other side returns 1. Otherwise it uses String.compareTo. That is the usual null-first ordering, spread over several branches that are easy to get wrong when edited.

Commons Lang's ObjectUtils.compare(a, b) with its default null-is-lesser setting treats nulls the same way and delegates to compareTo otherwise. Calling it gives the same result in one line. The exact non-null values may differ from -1/1, but only the sign matters for the Comparable contract. I need to check that commons-lang3 is already a project dependency. A test should pin equal priorities with both names null, each side null, and distinct names, plus the priority-first ordering.